The request that uploads a new home background reaches its threading and lifecycle setup through project-specific helpers: IoScheduler, MainThreadSchedulers, and loadNoDataView for the DESTROY binding. The other activities are moving to the standard RxJava and RxLifecycle calls. This screen should follow the same pattern so its upload chain reads like the rest and stops depending on those helpers.

In the home-background activity, the updateHomeBg call takes type, path and the file. It subscribes through IoScheduler.transformer(), observes through MainThreadSchedulers.mainThreadTransformer(), and composes loadNoDataView(ActivityEvent.DESTROY) before a DefaultObserver of SimpleStringInfo. The comment above the call already describes the intended behaviour: run on IO, deliver on the main thread, end at DESTROY. The other activities I'm updating, such as the points-detail, redeem-center and survey screens, now write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.DESTROY)). So I'll use those same calls here rather than keep a separate wrapper.

For the imports, I'll drop IoScheduler and MainThreadSchedulers and add AndroidSchedulers from rxjava3 android. Schedulers still needs a check: it has to be imported and must resolve to the rxjava3 class, not an older one. The observer body and the comment stay the same. A test should confirm three things: the upload still runs off the main thread, onSuccess is delivered on the main thread, and destroying the activity disposes the request in flight. Whether bindUntilEvent matches all of loadNoDataView's behaviour, beyond disposal, still needs a look.